The advice (complaint) screen still uses the old way of attaching a request to its screen and adding form fields. The rest of the app now uses the renamed request and parameter methods, so this screen needs updating to build and keep submitting feedback.

Right now submitAdvice creates a ComplaintRequest and calls setContext(this) on it. It takes the common user params from AppHelper.buildUserParams() and adds "complaint.user_id" (the current user's uid) and "complaint.content" through put. It then posts through getRequestManager(), and the result comes back in clearLocalUser. Other screens, such as the new LoginActivity, attach requests with setManager and add fields with putParam. So this class is probably out of step with the request and CommonParams API and will not compile.

I could add old-name aliases to the base classes instead. But the project is moving everything to one vocabulary, and aliases would keep two names alive. So I only switch these three calls. The keys, the uid source, the URL and the post call stay the same, so the server sees an identical request. A test should check that submitting posts both complaint fields, along with the user params, to request.getUrl(). It should also check that the response still reaches clearLocalUser, which toasts and closes the page. Any other callers of setContext or put on params still need a look.